DownloadTest has one test, the one checking that a second request for an already downloaded file is answered from disk, that registers the download environment provider with the Router by hand and starts the reader itself. Its comment says this is needed because the reading component's router table and the app's IHttp do not build yet. Every test in the class should start from the same state the app has at launch.

Today setUp only does what UtilsInit does at start: it calls AppContext.init and starts the StubServer. The disk-answer test does more. It adds DownEnvProvider at "/func/IDownEnvProviderImpl" through Router.addProvider and calls AppInstance.initReader against server.getBaseUrl(). Its comment says the router table and IHttp did not build. Now that the reading component's router table registers IDownEnvProviderImpl itself, the manual addProvider is redundant. It also pulls DownEnvProvider and Router into this test as imports that nothing else uses.

So I'll drop the manual registration and the two imports. I'll move initReader into setUp, right after the server starts so that getBaseUrl() is available, with a comment that the router table registers the download environment that reads it. Doing it in setUp, rather than keeping it per test, means every test sees the reader initialised the way the app does at launch. That also matches how ReaderImplTest calls initReader in its own setUp. One thing still needs a look: the other tests were written without initReader having run, so I should confirm they still pass with it in setUp. The disk-answer test should keep asserting that the second of its two passes is served from disk, now with only the real router table in place.